A signed-in user who leaves the License screen and comes back finds it stuck in its automatic mode, with no token field or "Retrieve License" button. The automatic search should run only while a sign-in or app-link token is still waiting, so returning users can retrieve again.

The License screen's automatic flag is seeded from whether an account is signed in (`signedIn != null`). That stays true for the rest of the session, so every later visit hides the token field and the retrieve button. What should drive it is whether a token is still waiting for its search on entry, and `AppState.finished` already tracks that for both sign-in and app-link tokens. I'd rather reuse that state than add a separate "searched once" flag on the screen, because an app link and a sign-in then behave the same.

Some small lambdas, `NonNullItemLambda` and `NonNullMessageLambda`, probably go unused once the screen stops depending on the signed-in account. Their use elsewhere still needs a look before I drop them. If they go, the small-lambdas test has to stop importing and asserting them, or it won't compile. The tests should pin down three things. An app-link token is searched once on entry. A sign-in token is searched on entry. After leaving and coming back, a typed token can be retrieved, and the server sees a login-then-orders pair for each token in order.